When a file channel loses its connection and the reconnect attempt fails or throws, the application is never told. The channel just goes quiet. A file read error during upload is likewise treated as a normal end of data. Callers need an error callback in both cases so they can tell a failed transfer from a finished one. Stopping a channel should also reliably halt the sending loop.

Today the reconnect thread in CoreFileChannel sets the channel ID on tcpClient when the reconnect works. If the reconnect fails, it does nothing. If it throws, it only prints a stack trace. Either way the event listener never hears about the disconnect. I will report onFileChannelError with code 41000 and "FileChannel has disconnected." in the failure branch and in the catch, each guarded by event != null. The upload loop wraps file.read in an empty catch, so an I/O failure leaves readByte at 0 and breaks as though the file ended. I will drop that catch and let the exception reach whatever handler encloses the loop. Whether that handler raises an error callback still needs a look.

_bStop is written from the stopping thread and polled by the send loop with no synchronisation. The loop may never see the change, so I am making it volatile rather than adding locks. The sibling upload channel and HTTP response handler have the same gaps and get the same treatment. Tests should check that a failed reconnect and a throwing read each produce exactly one error callback, and that setting stop ends the loop.